In the label-printing helper, the receiver-name branch copies `name` into a redundant local, `receiverName`, before printing. Simplify it so the branch uses `name` directly. Printed output must stay exactly the same, and the code should be easier to read.

Right now, when `name` is not blank, the code assigns it to `receiverName` and then uses that local for both the length check and the `HPRTPrinterHelper.printText` calls. A name longer than 8 characters prints at "280" with size "1","1". Anything else prints at "270" with size "2","2". The local adds nothing. It is a plain immutable copy, never transformed or trimmed, so it is only noise in a branch that is otherwise easy to read.

I will drop the local and refer to `name` everywhere in that branch. The coordinates, font arguments, the `> 8` threshold and the phone-number fallback in the else branch all stay as they are. Behaviour cannot change because the two values were always identical. If there is any printing test, it should still confirm that the more-than-8 and 8-or-fewer cases pick their respective layouts.